The Twitter work units each hardcode their own cache staleness cutoff. The status units use two minutes and the user units use five. Changing a cutoff means finding every copy and editing each one. The intervals should be defined once per kind so they stay consistent.

Right now GetTwitterFavoritesUnit.shouldDoWork returns true only when staleThresholdMilliSeconds is strictly greater than 120000L. The same literal appears in the search, detail and timeline units. The user detail and relation list units carry their own 300000L. Nothing ties these copies together, so a tweak to one could easily miss the others. I want a status interval and a user interval defined in TwitterConstants. Each shouldDoWork will compare against the right one: favorites, search, detail and timeline use the status interval, and the two user units use the user interval. The constants need to hold 120000 and 300000 so behaviour stays the same.

This file needs only the import and the swapped literal. The strict less-than comparison stays as it is. The comment naming 150000 and 120000 stays accurate only if the constant really is 120000. A test should check that 150000 gives true and 120000 gives false for the status units. It should also check that 300000 gives false for the user units.